MetaData and FarmerDetailList inside FarmerDetails are non-static inner classes. Each one is tied to an enclosing FarmerDetails instance and holds a hidden reference to it. These nested types should be standalone, so they can be created and deserialized on their own without dragging a FarmerDetails along.

Right now MetaData and FarmerDetailList are declared as plain inner classes inside FarmerDetails. Their own comments say each instance is bound to an enclosing FarmerDetails, and that FarmerDetailList keeps a reference to its FarmerDetails. So every instance carries an implicit outer pointer. It cannot be built without an outer object, and reflection-based deserializers usually can't build it at all, because there is no no-arg constructor they can use. Java serialization also pulls the outer object in with it. The fix is to mark both classes static and update their comments. These are pure data holders, so they don't need outer state.

Before changing this, I need to check for any `outer.new MetaData()` style construction elsewhere and any access from inside these classes to FarmerDetails instance members. Either would break compilation once the classes are static. The comment on MetaData says "Also", which hints that other nested classes such as Data may have the same problem, so they need a look too. A test should deserialize a JSON payload into FarmerDetails, confirm that the MetaData and FarmerDetailList entries are populated, and check that a serialization round-trip still works.